Several unrelated binding classes are all named ShipmentListBinding and sit in odd packages. The picture-card binding used by the listing pictures adapter should get a name and package that match its layout, list_item_pictures_and_videos, so it is clearly distinguishable from the others.

In its view-holder factory, the listing pictures adapter builds a ShipmentListBinding from app.util2. It passes the card root (cast to MaterialCardView), the frame, the image, the play mark and the variant 7, then wraps the result in ListingImageViewHolder. The class binds the picture card of list_item_pictures_and_videos, but its name says shipment list. That same name also belongs to the cancelled-orders binding in package me, the draft binding, and an import alias for FragmentShipmentListBinding. Reading any use means checking the import to learn which class it is. I am renaming each class after its layout, as generated bindings are named, and moving this one into com.sybelix.listing.databinding as ListItemPicturesAndVideosBinding.

This is only a rename. The constructor arguments and the MaterialCardView cast do not change, so the ClassCastException risk from a non-card root is the same as before. In this file, only the import and the constructor call change. ListingImageViewHolder also needs its field and constructor parameter types updated to match. A compile across the project should show whether any leftover reference to app.util2.ShipmentListBinding still exists. A quick check that a picture item still inflates and binds is enough.